The list view's pull-to-refresh and load-more methods have unreadable one-letter names (d, w, x, and others). Callers in BbsListLoadTask and the other load tasks are hard to follow because of this. The methods should have descriptive names that say what each call does.

In onPostExecute, BbsListLoadTask calls listView.d(true) when the returned list has 20 or more items. It calls d(false) when the list is null or shorter. Then it calls w() after page 1 replaces the adapter data, and x() after later pages append. The comments in related tasks already describe d as enabling load-more, so d means setPullLoadEnable, w means stopRefresh, and x means stopLoadMore. I'm renaming them on XListView itself rather than wrapping them in helpers, because every caller uses the same few methods and a wrapper would keep the cryptic names alive.

The rename has to reach every caller together, or the build breaks. That includes the magazine, market, comment, message and story tasks and MyBbsActivity's setup calls (c, g, and the two overloads of a). Other callers probably exist and need a search. Behaviour must not change: the same thresholds, null handling and call order. A test should confirm that a 20-item page enables load-more and a null page disables it.